Several composable lambdas in the screen and component code take a composer of type `app.ui4.Composer2`. Everything else in the app works with the standard `androidx.compose.runtime.Composer` and `ComposerImpl`. Because of this mismatch, these lambdas cast their incoming argument to the wrong type. They also call group-closing and skip-check methods whose signatures do not match the runtime they actually run against. I want these lambdas to accept and cast to the standard Compose `Composer` and to use the runtime's own method names and signatures, so they compile and behave consistently with the rest of the Compose code.

Right now `ScreenContentLambda.invoke(Object, Object)` dispatches on `variant`. For cases 0, 2, 3 and 4 it casts the first argument to `Composer2` and calls a typed `invoke(Composer2, int)`. Case 1 is a measure-policy branch that returns `scope.layout(...)`. Inside the typed `invoke`, the body already reads `Composer.EMPTY` from the androidx `Composer` and works through a `ComposerImpl` named `impl`. That means the parameter type is the only place `Composer2` leaks in. The body also calls `impl.endReplaceableGroup(false)` everywhere: after the progress content, after remembering a measurer, a dispatch scope, a remeasure requester, a helper and the callbacks pair, after the constraint layout's outer group and its layout call, after the toggle row's remembered actions, and at the end of the default login-screen branch.

The mismatch is the cause. `ComposerImpl` in the runtime exposes `endReplaceableGroup()` with no arguments, so the boolean overload does not line up with the class we actually hold. `Composer2` is a parallel type that the rest of the project is moving away from. The same pattern appears in `FieldSlotLambda`, `ModifierLambda`, `BoxedLambda` and `MultiContentLambda`. In those files `isSkipping()` has to become `getSkipping()`, and `ComposeUtils.updateChangedFlags` has to become `RecomposeScopeImplKt.updateChangedFlags`. This file needs to follow suit, or the callers and callees will disagree about the composer type.

The fix is to switch the typed `invoke` signature and every dispatch cast to `Composer`, drop the `app.ui4.Composer2` import, and replace each `endReplaceableGroup(false)` with the no-argument call. I could keep `Composer2` and add an adapter, but that would preserve two composer abstractions for no gain. The body already assumes androidx types through `Composer.EMPTY` and `ComposerImpl`. I also considered a local helper that swallows the boolean, but the `false` argument never varied, so there is nothing to preserve. Dropping it is a faithful translation.

Edge cases to watch: group balance has to stay identical. Each `startReplaceableGroup` must still pair with exactly one end call, including the nested pair around the callbacks remember, which ends twice in a row. The `ComposeGroups.closeNode` and `closeGroups` helpers take booleans of their own and are a separate API, so I leave them alone. Case 1 does not touch the composer, so it is unaffected. The default branch still closes the login box before ending its group, and that order must stay.

Beyond the files above, any remaining caller that constructs or passes a `Composer2` into these lambdas, such as `ComposableLambdas.composableLambda` invocations or `LayoutIntrinsicsKt.toggleRow`, needs a look. They should be handing over a `ComposerImpl` that is an androidx `Composer`. Otherwise the new cast will throw `ClassCastException` at runtime instead of failing at compile time. Other files in this change probably cover most of that, but I still want a project-wide search for `Composer2` once I am done.

For testing, a compose UI test should render each variant of `ScreenContentLambda`: the progress content, the toggle row, the constraint layout, and the default login screen. It should assert that they compose without group-imbalance errors and without cast failures. It should also confirm that remembered values survive recomposition. In particular, the toggle row's action should be rebuilt only when the state object itself changes, and the constraint layout's callbacks pair should be created only once.